Two classes that launch child processes each carry their own private helper for reading a child's error stream on a background thread so the child never blocks on a full pipe. The copies have drifted: the one in CMN_RunExec closes the stream only when reading ends cleanly, and leaves it open after an IOException. We want one shared, consistent behaviour for both callers.

Today the agent class runs scripts with r.exec(sCommand) and hands oScriptProcess.getErrorStream() to a private static drainStream. That method reads into a 1024-byte buffer until -1 on a daemon thread and closes the stream in a finally block. CMN_RunExec has its own private instance drainStream that does the same loop but calls close inside the try, so an IOException during read skips the close. The fix is to keep one copy. It goes into CMN_Utilities as a public static method, because that class is already imported here and is a common utility. I take the finally-based version, since it closes the stream on every path. Both call sites then call CMN_Utilities.drainStream. The private copies go away, and so do the java.io.InputStream imports that only they used. IOException is still imported here and in CMN_RunExec, and the other code in those files probably still needs it.

The thread stays a daemon, so a stuck child can't keep the JVM alive. A test should start a process that writes a lot to stderr and check that it doesn't hang. It should also check that the stream is closed after an IOException while reading.